The per-screen subcomponents in app.di2, NotificationSettingsFragmentSubcomponent among them, are built on the in-house `injector.BaseComponent` contract. They should use Dagger's standard Android injection contract instead, so the screens plug into dagger.android's injection machinery and we stop relying on a home-grown base type.

Right now NotificationSettingsFragmentSubcomponent extends `BaseComponent<NotificationSettingsFragment>`, and its nested Factory extends `BaseComponent.Factory<NotificationSettingsFragment>` without adding anything. The doc comment describes it as binding BaseComponent to the fragment. Every sibling subcomponent for activities and fragments follows the same template. The fix is to change the supertype and the import to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keep the empty Factory, and update the comment. I'm not adding a custom builder or extra bindings, because the Factory doesn't need more than the base gives.

This change has to land consistently across all the subcomponents in the package, including MainActivity, DebugActivity, StartActivity and the various fragments. Otherwise the two contracts end up mixed. The modules that map these factories into the injector map probably need a look, and so do the host activities and application class, since they may still expect BaseComponent types. If `injector.BaseComponent` ends up with no users, it can probably go. A compile check that the Dagger graph resolves is the main test. A runtime check that NotificationSettingsFragment gets its fields injected would pin the behaviour down.